During AP-mode Wi-Fi setup, the user has no way to reach the system Wi-Fi settings to join the device hotspot by hand. The pre-configuration dialog's next step should also run the presenter's scan-and-connect flow, not just start a scan, so setup can go on.

Today `scanAP2connect` shows `PreWifiConfigDialog` and binds its next-step listener to `mPresenter::startScanAp`. Confirming the dialog therefore only starts an AP scan. The activity has nothing that sends the user to the system Wi-Fi screen. I will point the listener at `mPresenter::scan2connect`, which should scan and then connect. The deferral stays the same: nothing runs until the user takes the dialog's next step. I also add a small public method on the activity that starts an intent for `Settings.ACTION_WIFI_SETTINGS`. The presenter or a page can then send the user to the system screen, probably when the automatic connect can't join the hotspot.

It is simpler to keep the intent in the activity than to give the presenter a `Context`. The view interface probably needs this method declared, and that still needs a look. It is also unclear whether every device has an activity that handles the settings action. A Robolectric test should check two things. First, calling the new method starts an intent whose action is `ACTION_WIFI_SETTINGS`. Second, the dialog's next step calls `scan2connect` and not `startScanAp`.